The factory methods in AvfsDataBaseFactory each build an AvfsDataBaseImpl, assign it to a throwaway local, and return that local on the next line. This is redundant noise that linters flag. The methods should return the new instance directly, with behaviour unchanged, to match a cleanup going on across the codebase.

Each of do__2 through do__5 builds an AvfsDataBaseImpl, stores it in a local named storage, and returns it straight away. Nothing else touches the variable, so it adds nothing. do__2 and do__4 pass 1 as the synchronous mode, while do__3 and do__5 pass the caller's synchronousMode. I want to keep those arguments exactly as they are and simply return the constructor call. The same "assign then return" pattern is being folded away in other classes too: JsonUtils, H5UrlBuilder and the typed getters in TerminatorConfig. Doing it here keeps the style consistent.

There is no edge case to worry about. The constructor still runs in the same place and still throws the same way under the existing throws Exception clauses. The return type stays AVFSDataBase. No caller needs to change. A test only has to confirm that each method still returns an AvfsDataBaseImpl. For do__2 and do__4 it should be built with mode 1, and for do__3 and do__5 it should carry the given synchronousMode.